The generated binding classes for our forms and list items point at a text binding adapter that lives under a different package in nearly every file: app.adapters, adapters, app.adapter, app.binding, bindingadapters, app.bindingadapters and adapter. ViewUtils likewise appears as both utils and app.util. These references are probably not all resolvable, so the project may not compile. The roof details binding also needs to extend the correct generated base class. All of these bindings should use one standard text-setting path and one utilities package, so that the forms build and fill their fields the way they do today.

The roof details binding takes a RoofInfo model and eleven Boolean visibility flags. Each setter marks one bit in mDirtyFlags. In executeBindings, when the mask 0x1002 matches, nineteen TextInputEditText fields (etArea, etBuildingHeight, etWindSpeed and the rest) receive their text through TextBindingAdapter.setText, which is imported from app.adapters. Elsewhere, the same adapter name is referenced from at least six other package paths, and ViewUtils from both utils and app.util. That inconsistency is the real problem. Each binding assumes a project-local adapter in a location that differs from its neighbours, so some or all of these references probably do not resolve.

I could settle on one project package and create a single TextBindingAdapter there, but that just adds a class to maintain whose only job is to set text on a TextView. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter that generated code normally calls for android:text, and it lives in a package that exists wherever data binding is enabled. Pointing every binding at it removes the question of which local package is correct. For ViewUtils the answer is simpler: most files already import app.util.ViewUtils, so the few fully qualified utils.ViewUtils calls and the util.ViewUtils import should move to app.util as well.

In this file the work is changing the import and replacing the nineteen setText calls. The superclass also needs correcting: the class currently extends RoofDetailsFormBinding and should extend LargeFormBinding3. That is probably the abstract binding that declares the etX, ivX and other view fields this class assigns in its constructor. I still need to check that LargeFormBinding3 declares every field used here, with matching types, and that its constructor signature fits the super call.

The edge case I care about is null text. The existing comment warns that the text block must use the same 0x1002 mask as the block that computes the strings, otherwise setText could receive the null defaults declared above. That constraint does not change. As I understand it, the library adapter accepts a null CharSequence and clears the view instead of throwing. It also skips setting text that is unchanged, which should keep the cursor in place while a user is typing into one of these EditTexts. I still need to confirm that the old local adapters did not do anything extra, such as formatting numbers or showing a placeholder. If one did, swapping adapters would change what users see, and I would rather find that now.

Beyond this file, every other binding that names TextBindingAdapter needs the same replacement. That includes the document list, status card, form field list, item title, checklist item, text label, category, item detail, home option, filter card, document card list, project completion and seller contact bindings. Files that call the adapter by its fully qualified name need the qualified androidx path, not just an import change. Once they are all converted, any leftover local TextBindingAdapter classes can probably be removed, but I should search for other callers first.

A test should create the roof details binding, set a RoofInfo with known values, run executePendingBindings, and check that each of the nineteen fields shows the expected string. It should also check that setting only a visibility flag leaves the text alone, and that a null model produces empty fields without a crash. The same null-model check in the smaller bindings, such as the text label binding, would confirm the adapter swap.